The screen composition code looks up the navigation controller through the project's own FragmentNavigation helper rather than the AndroidX navigation library's standard lookup. The lookup should go through the library directly, so behaviour follows the library and the custom helper can be retired.

In ScreenLambda, two composable branches find the controller by calling FragmentNavigation.findNavController. One passes root and the other passes fragment. The controller then drives navigation from the screen, alongside collectAsState and the ON_RESUME observer. That helper probably just wraps the AndroidX lookup, so it is an extra layer that duplicates NavHostFragment.findNavController. I'll call NavHostFragment.findNavController at both sites and swap the import. I'm not reaching for a Kotlin extension such as findNavController(), because both call sites already use a static-style call with an explicit argument. NavHostFragment's static method keeps that shape and is the least disruptive swap.

An edge case is that the library method takes a Fragment. At the second site fragment clearly is one. I still need to confirm that root at the first site is a Fragment and not a View, since a View would need Navigation.findNavController. The library throws when no NavHostFragment is an ancestor, and I should check whether the helper handled that case differently. Other callers of FragmentNavigation need migrating before it is deleted. A test should confirm that both screens still resolve the host's controller and navigate.